When a driver log PDF download gets a non-200 response from the server, or there is no network connection, the download service sets no error. It then reports success with a null file name, so callers cannot tell that the download failed. The failure should be reported as an error, with the cause stated. The same problem exists in the file attachment download service.

In loadPdf, a path comes back only when the response code is HTTP 200. When the code is anything else, the if-block is skipped, and when networkIsConnected() is false the download branch is skipped. Neither case calls setError, and the doc comment says outright that run then reports success with a null name. The fix is to set the error in both places. For a bad status I use a ServerConnectionException whose message carries the response code. For no connection I use a NetworkNotConnectedException. Both come from the backend remote package, so presumably other remote calls already report their failures with them. That keeps the error path consistent, and run already turns a set error into a reported failure. While here, I close inputStream after writing the file and call conn.disconnect() after handling the response. The success path then no longer leaks the stream, and the connection is released whatever the status. If an exception is thrown mid-copy, both calls are still skipped.

The attachment download service has the same loadPdf structure and the same misleading comment, so it needs the identical change. Tests should cover three cases: a non-200 response sets an error whose message includes the code; no network sets the not-connected error; a 200 response returns the full path with no error set.